Several Robolectric test classes for the store app each carry their own copies of the same small helpers. These include tapping a view and then draining the main looper, reading a TextView's text, waiting for the next started activity and checking its class, and loading an offline order back from the stub server. In the create-order test this shows up as hand-rolled looper idling, an array trick to capture the started intent, and a direct loader call. I want these tests to share one set of helpers so the copies stop drifting apart, while the tests keep asserting exactly what they assert today.

Today the create-order test defines a private static `type(Activity, int, String)`. It goes through the local `field()` helper, which returns the EditText inside a warn-wrapped view, or else the `view_warn_content` TextView, and then sets its text. Its `click(Activity, int)` calls `performClick` and then idles the main looper by hand, and `memberName` casts and reads `tv_member_name` itself. To check the hand-off to the pay screen it fills a one-element Intent array inside `waitFor`, then asserts the component class name. To check what the server stored it builds an `OrderOfflineDetailLoader` and calls `loadInBackground()`. The pay-info and offline-check tests have their own copies of `click(View)`, `text(...)` and the order-loading helper.

The shared base is gaining protected static `idle()`, `click(View)`, `type(Activity, int, String)`, a `text` reader, a helper that waits for and checks the next started activity, an order-detail opener, a search helper, and a way to load an order from the server. The other test classes are dropping their local copies in favour of these. This class should do the same, so that every test taps, reads and waits in the same way.

There is one collision. The base `type` has the same signature as this class's private `type`. A private static method cannot hide a protected one, because that gives weaker access, so the class would no longer compile. I could delete the local one and call the base version, but the two do not do the same thing. The base one does a plain `findViewById` and casts the result to EditText. Here the ids point at warn-wrapped fields, and `field()` has to dig out the inner EditText. Sending these ids through the base helper would probably fail on the cast. So I keep the local behaviour and rename it to `fill`, and change every call site in the three tests to match.

`click(Activity, int)` now just hands off to the base `click(View)`. The clear-dialog buttons call `click(...)` directly instead of calling `performClick` and then idling. `memberName` becomes `text(activity, R.id.tv_member_name)`. The started-intent capture becomes a `started(form, OrderPayInfoActivity.class)` call. I expect this helper to wait until an activity is started and then assert its class, which covers what the old `waitFor` plus `assertEquals` did. I still need to confirm that it actually waits rather than just peeking once, because the order is created on a background request. The server lookup becomes `serverOrder(pay.getOrderID())`. With that, the `OrderOfflineDetailLoader` import can go.

Some things stay as they are. The toolbar menu actions are still followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`, so the Looper import is still needed. I also leave the local `field()` and `FIELDS` alone. The member-name checks still go through `waitFor`, because the member lookup runs off the main thread. One thing needs a look: `LoggedInTestBase` probably extends the base that now holds these helpers, and if it doesn't, the calls will not resolve.

No production code changes, so the tests themselves are the check. All three create-order tests should pass without any change to their assertions. The validation test should still get the bad-phone toast, turn `012.345` into `12.34`, and show `李磊` or `未设置` for the name. The submit test should still reach `OrderPayInfoActivity` with type `3` and price `25.50`, and the stored order should still carry the member's phone and name. The clear test should keep the fields when the left button is tapped and empty all of them when the right one is tapped.